Several comments in the JS editor sources and tests run far past the line width the rest of the code keeps. The class Javadoc of the JS index test and one inline comment there are examples. Long single lines are hard to read in diffs and narrow editors. They should be rewrapped to the usual width without changing their wording.

Across the JS editing code, many doc comments were written as single lines well over a hundred characters. In this test class that means the class Javadoc describing what the JS index test covers, and the inline comment before the save/read-back loop. The loop checks that what indexing submits to the local index service and what saveALL writes can both be read back after memory is cleared. The same problem shows up in JSIndexCacher, JSTokenType, JSFlexScanner, JSTreeWalker and others. This is purely about formatting. I want to break the comments at word boundaries near a hundred columns.

I keep every word and its order so no meaning drifts. For the line comment, I continue it on a second line starting with its own double slash. I do not touch any code. The assertions and the loop over save stay exactly as they are, so no test needs to change. The suite only has to still compile and pass.